Activities across the repair and meeting modules set up their title bars through several different base_utils helpers: setupToolBar, initTitleBar, initToolBar and setPageTitle. Each has its own name and parameter naming. Screens should all go through one title-toolbar entry point so the header looks and behaves the same everywhere and the helper API is easier to maintain.

RepairEvaluateActivity.initView calls setupToolBar with four positional arguments: the comment title, false, the submit string as right-hand text, and colorPrimary as the right colour. The base_utils ext package is moving to a single initTitleToolBar, probably with parameters in the same order, since sibling call sites pass only the title or use named arguments. Because this call is purely positional, I only need to swap the import and the function name. The arguments, and the later click listener on txt_title_right, stay the same. I should still check that initTitleToolBar's second parameter means the same thing the false flag meant for setupToolBar.

Call sites that use named arguments need more care. AddNewRepairRecordActivity has to move from rightText/rightColor to right/rightColorId. The title-only callers of initTitleBar, initToolBar and setPageTitle become plain calls. A compile of every module pins most of this down. Beyond that, I want a quick check that the evaluate screen still shows the submit text in the primary colour and that tapping it submits.